CompositePresenterFactory still types its first two dependencies as the generic ServiceLocator and ServiceLocator3. They should be the config use cases: the toggle-config lookup and the data-config lookup. The sibling factories are moving to GetToggleConfigUseCase and GetDataConfigUseCase from the shared config domain package. If this factory keeps the old types, its casts and IdentificationViewModel's constructor drift apart. The result is compile errors or a ClassCastException when get() runs.

Right now get() casts the value from serviceLocatorProvider to ServiceLocator and the value from serviceLocator3Provider to ServiceLocator3. It passes them positionally into newInstance along with seven other dependencies, and newInstance hands all nine to IdentificationViewModel. Nothing is cached, so every call resolves all nine providers again. The problem is only the declared types. The config use cases are what the providers are meant to yield. The other factories in this group (ServicePresenterFactory, BankAvailabilityCheckerFactory, RecognitionConfigFactoryFactory and others) already take GetToggleConfigUseCase where ServiceLocator was and GetDataConfigUseCase where ServiceLocator3 was.

I'll make the same mapping here: serviceLocator becomes GetToggleConfigUseCase and serviceLocator3 becomes GetDataConfigUseCase, in both the casts and the newInstance signature. I'll import both from ru.taltavia.qpay.api.config.domain.usecase. I'm leaving the field and parameter names alone. Renaming them would spread the change into create() and the constructor without changing behaviour. In this class the toggle use case comes first, unlike BankAvailabilityChecker, so I have to keep that order. Swapping the two would still compile against the providers but fail at the casts.

IdentificationViewModel's constructor has to accept these two types in these positions, and I still need to check that it does. The DI module binding these providers also has to supply the use cases, which is probably handled elsewhere in this change. A test should build the factory from stub providers returning real use-case instances. It should check that get() returns a view model wired with them and that each call yields a new instance.